The profile detail screen no longer builds: the Apple token, link-account and unlink-account use-case parameters now use different field names, and ProfileDetailInfoViewModel still passes the old ones. The screen needs to compile again and keep sending the same values, so linking and unlinking social accounts from the profile keeps working.

ProfileDetailInfoViewModel builds its use-case parameters with named arguments. AppleTokenUseCaseParam gets body with the "code" entry. LinkAccountUseCaseParam gets typeAccount = snsCd and body, which may carry "externalIdpAccessToken". UnLinkAccountUseCaseParam gets typeAccount and accessToken. The parameter classes probably now declare linkAccount, snsCd and token, so those named arguments no longer resolve. Other files in the project are going through similar field renames, such as the order and IAP models.

I'll keep named arguments and only change the names: body becomes linkAccount, typeAccount becomes snsCd, and accessToken becomes token. I won't switch to positional arguments. snsCd and token in the unlink call are probably both Strings, so positional order could swap them without the compiler noticing. The values stay the same, and the local typeAccount and accessToken variables keep their names. Any other callers of these parameter classes still need a look. A test should check that each use case receives the code map, the snsCd and the token unchanged.